Several SDK checks across the app still compare Build.VERSION.SDK_INT against the bare number 33. This includes the package-info lookups for the version code and version name. Readers have to remember which release 33 is. These checks should use the named Android version constant so the intent reads clearly and stays consistent everywhere.

Right now getAppVersionCode and getAppVersionName each branch on SDK_INT >= 33. On newer releases they call the getPackageInfo overload that takes PackageInfoFlags, and on older ones they fall back to the int-flags form. The comment above explains why 33 matters, but the bare number doesn't say anything by itself. The same literal appears in many fragments and dialogs that choose between the typed and untyped getParcelable. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in leaves the comparison and both branches behaving the same, including at the boundary value. I could add a shared helper such as an isAtLeastTiramisu function. I'd rather not, because the platform constant already names the level and is what lint and readers expect.

This is a readability change with no behavioral effect, so it needs no new test. Existing tests for the version code and version name, if any, should pass unchanged. The more useful work is to search the project for any remaining "SDK_INT >= 33" comparisons and convert them in the same pass, so no bare 33 is left behind.